The QR sign-in success screen needs a fresh stream of SDK notices, which it creates once and keeps. The shared helper class that the SDK's code calls into cannot create one today; its doc comment even lists newScreenMapper among the app members that are absent. Until the SDK can obtain this stream, the success screen has no notice channel, and the QR flow cannot be fully wired up.

NodeChainUtils is a final class of static helpers that SDK code calls by name. Examples are toPorterDuffMode, which forwards to PackedValues.porterDuffModeOf, and the observeState / collectAsState bridge. Its header comment records which app-side members are deliberately left out, and newScreenMapper is on that list. The QR success controller probably remembers a notice stream by calling NodeChainUtils.newScreenMapper(), and that reference has nothing to resolve to. ScreenMapper is the class whose showNotice emits onto a flow. The success screen refers to it as EventSource, a typealias for ScreenMapper, so returning a plain ScreenMapper fits.

I will add a public static newScreenMapper() that returns a new ScreenMapper each time it is called. Keeping the stream alive across recompositions is the controller's job, so the factory must not cache one. I will also take newScreenMapper off the "not here" list in the class comment and note that it makes the SDK's notice stream. I need to check that ScreenMapper's constructor parameters all have defaults, because the call passes none. A test should assert that two calls return distinct instances, and that a notice sent with showNotice on one instance shows up on that instance's flow.